The VOD search keyword table exposes its language-alias lookup as an opaque, unclearly named builder type, `g_2`, which is finalised through a method called `b()`. Callers have to know that internal type to read the aliases. The lookup should be published as a plain, read-only `Map` built with a clearly named map builder. Consumers can then use standard map operations and the code is easier to follow.

Right now `VodSearchKeywords` builds `languageAliases` in its static initialiser. It puts every Romanian alias from the `z_2.Q` set, plus the extra "ro" code, into a `g_2` instance. It then stores whatever `g_2.b()` returns, and the field is typed as `g_2` too. The role of `g_2` is unclear from its name. It probably acts as a map builder whose `b()` freezes the contents, but any reader of `languageAliases` is tied to that type.

I'll switch to Kotlin's `MapBuilder`, whose `build()` returns a read-only `Map`, and declare the field as `java.util.Map`. The `fc.g_2` import goes away and imports for `Map` and `MapBuilder` are added. The population logic stays identical: the same aliases and "ro" all map to `romaniaLanguage`. The duplicated "romania" entry in the alias array is harmless because `aliases` is a `Set`, so it holds "romania" only once.

Callers of `languageAliases` elsewhere probably use `g_2`-specific methods. Those need a look and should move to plain `Map.get`/`containsKey`.

A test should check that every alias and "ro" resolve to `romaniaLanguage`. It should also check that an unknown word returns null, and that the published map rejects modification.